Across the driver app's UI tests, every confirmed action is written as two separate steps: tap a button, then tap "Yes" in the confirmation dialog. The pairing is repeated many times. It should be one readable step so the tests read as intent and stay consistent.

Many tests (DeliveryJobsTest, MainJobsTest, JobsTabTest, ActiveJobTest, MapTabJobsTest) pair host.click on a button with host.clickInDialog(R.id.btnYes). This covers accepting a job, collecting cash, pick up and drop off, leaving the airport queue, cancelling, starting a trip, and street hails. The pair always means "perform this confirmed action", but each test spells out the mechanics. If the confirm flow changes, for example the dialog's button id or a need to wait for the dialog, every call site must be edited. I'll put the pair behind a single tapAndConfirm(id) on the test host and replace each pair with it.

The helper needs to keep the current behaviour: click the view, then click btnYes in the dialog. Whether it should wait for the dialog still needs a look at clickInDialog. ActiveJobTest's mainButton takes a confirm flag. It becomes a branch: tapAndConfirm when confirm is true, plain click otherwise. The existing status assertions that follow each tap stay as they are, so the refactor is checked by those tests still passing.